The buffer used for translucent rectangle fills in the game canvas is called fillRow, but it is not a row. It holds a full 64x64 tile of ARGB pixels, and fillTranslucent draws it with a scan length of 64 across the target area. The doc comment already calls it a tile, so the name contradicts both the comment and how the buffer is used. Anyone reading the fill code or the splash and loading resets could easily misjudge its size or layout. The name should match what the buffer actually is. Behaviour must not change.

Right now fillTranslucent lazily allocates fillRow as a 4096-element int array. It sets fillColor to -1 so the first call fills the array, and refills it only when the requested color differs from fillColor. It then steps tileX and tileY in increments of 64 over the requested rectangle, resets the clip to the screen, and calls drawRGB with offset 0 and scan length 64, clipping each tile's width and height at the rectangle's edge. So the array is plainly a 64x64 tile, as the field's own comment says. The name "row" is the only thing that suggests otherwise.

I'll rename the field to fillTile. That makes it agree with the existing comment and the tileX/tileY/tileWidth/tileHeight locals. The other option would be to reword the comment to fit the old name, but that would make the code describe itself wrongly, so it isn't worth it. Nothing about the buffer's size, the color cache, or the drawing logic changes.

Every reference has to move together. That means the declaration, the allocation, the fill loop and the drawRGB call in fillTranslucent, the reset to null during loading (next to fillColor = 0 and triangleBuffer = null), and the release to null in updateSplash when the splash timer runs out. The field is private static, so no other class can refer to it, and the compiler will flag any use I miss. No new test is needed because behaviour stays identical. At most I'd check that a translucent fill still renders and that the buffer is rebuilt after the splash frees it.